The alternate-stream entries in the playback menu still get their title tag from the old channel-tag helpers. Those helpers are going away as part of the wider app-settings API cleanup. The menu should keep showing the same prefix (an upper-cased tag such as "HD · " before titles that lack one), now driven by the ranking code's language detection.

Today PlaybackMenu decides each alternate's prefix in two steps. If ChannelTags.findTag finds a tag in alt.title (called with false), there is no prefix. Otherwise the tag comes from ChannelTags.extractTag applied to AppSettings.streamName(alt). The same kind of detection probably lives in ListingRanker, which ranks listings by language. Keeping a second, separate tag parser risks the menu and the ranking disagreeing about what counts as a tag. So I route both calls through ListingRanker: findLanguage(alt.title, false) for the "title already tagged" check, and resolveCachedLanguage(streamName) for the prefix. I swap the import and leave the rest of the branch as it is.

I still need to check that findLanguage treats the false flag the way findTag did. I also need to check whether resolveCachedLanguage returns null when nothing matches, since the code that builds the name depends on a null check. The comment says the tag is upper-cased, so I have to confirm where that upper-casing now happens. Other callers of ChannelTags probably need the same change. A test should pin down three cases: a title that already carries a tag gets no prefix, an untagged title gets the stream-derived tag, and a stream with no tag leaves the plain title.